The app's own message dialog has no close mark, so callers cannot offer the user a simple way to dismiss it without picking one of the buttons. Callers that want one have nothing to show. Some callers also find the message text and the negative button by view id, but the dialog builds its views in code and gives them no ids, so those lookups come back empty. The dialog should offer a close control that callers can choose to show and that just dismisses the dialog. Its message and its negative button should answer to the ids callers already use.

ActionEvent builds its whole layout in code. It is a vertical root with an icon, a title, a message, a sub-message, a progress bar, a row of positive, negative and action buttons, and a footer. None of these views is given an id. Any caller that does dialog.findViewById(R.id.message) or looks up R.id.cancel_button gets null. The dialog also has no dismiss control of its own. It stays non-cancelable until a caller turns that on, so the buttons are the only way out.

I'll add a public ImageView, btnCancel, as the first child of root. It uses the platform close drawable, is aligned to the end through LayoutParams gravity, and calls dismiss() when clicked. It starts out GONE so that current dialogs look the same, and a caller that wants it sets it visible. I'm keeping it as a plain field and not adding a constructor flag. That matches how actionButton and titleView are already exposed, and no constructor signature has to change.

For the ids, I'll call setId on messageView with R.id.message and on negativeButton with R.id.cancel_button, right after each is created. I could hand the views to callers directly, but callers already look these up by id, so giving the views those ids is the smallest fix. It needs an import of the app's R. I also have to check that both ids exist in the resources; if they don't, they need id entries. Nothing else in the tree should reuse those ids, or findViewById could return the wrong view. I'll update the class comment to mention the close mark and the ids.

One edge case: clicking btnCancel dismisses even when the dialog is not cancelable. That is intended, because the caller chose to show it. A test should check that btnCancel starts GONE and that a click dismisses the dialog. It should also check that dialog.findViewById(R.id.message) returns messageView and that R.id.cancel_button returns the negative button.